The multi-purpose holder m_2 only has a factory for the web view with its progress bar. The horizontal card list and the read-only face rating still cannot be inflated into a parent and handed over as a holder. Callers that need those two views have nothing ready-made to use. Each should get an inflate-and-bind entry like the web view's, with its own role code.

Today the companion of m_2 has one factory, s. It inflates BetterWebViewBinding into the parent and wraps the parent, the progress bar and the web view under role 21 with the flag false. The holder reads c, d and e according to b, so every new view needs a distinct role. The card list uses 23 and the face rating uses 22, presumably so the slots are read the right way. I keep the same shape as s and add two static factories. Each one inflates its layout directly into the parent and looks up the children on the parent with findViewById. This works because the layout is attached and not returned separately.

For the card list, d is the placeholder card, bound through e_2.p, and e is the recycler view. For the face rating, d is the TextView and e is the radio options. I bind the options with ScreenBinding.bindRadioOptions rather than copying its lookup logic here. I need the imports for R, TextView and ScreenBinding. Tests should check the role codes and that each slot holds the expected child. I should also check that the e_2.p signature fits the placeholder view and that any reader of roles 22 and 23 expects this slot order.